Tests share static state that leaks between them. A test's App probably creates a billing lifecycle object that keeps a reference to that App. The next test then gets the stale one tied to the old App instead of its own. Each test should start with fresh billing state so results don't depend on test order.

The test base's @After method, releaseAppPreferences, currently resets RxJavaPlugins and clears the static sharedPrefs in AppPreferences through reflection with setStatic. The new BillingClientLifecycle is a process-wide singleton: getInstance only builds a new instance when the static INSTANCE is null, and that instance holds the Application it was given. App probably keeps its own static billingClientLifecycle field as well. Under a test runner that creates a fresh App per test, both statics survive, so later tests get a lifecycle bound to an earlier App and its old billing client.

I'll clear both fields in the same teardown, reusing the setStatic helper rather than adding a reset method to production code just for tests. Both have to go: clearing only INSTANCE leaves App's cached reference, and clearing only App's field means getInstance hands back the old singleton. The field names must match exactly or reflection throws, so I still need to check App's field is called billingClientLifecycle. A test should check that two tests in a row each see a lifecycle built for their own App.